DirectionPagerAdapter does not compile against the real AndroidX library. Its constructor takes a parameter of an unclear type `s` that is imported from androidx.fragment.app, and it builds its pages through `StopsFragment.factory`. Neither name matches what the library or StopsFragment actually expose. The adapter needs to build cleanly so the route's direction pages load again.

The adapter extends FragmentStateAdapter and passes its activity argument straight to super. That argument is typed as `androidx.fragment.app.s`, which is not a real public AndroidX type. The FragmentStateAdapter constructor that fits here takes a FragmentActivity, so I will import and accept FragmentActivity. In createFragment, page 0 gets Direction.DIRECT and every other position gets Direction.REVERSE, and both use the same routeId. That mapping is correct and stays as it is.

The bug is the call through `StopsFragment.factory`. In the Java file that uses it, StopsFragment's companion is reached as `StopsFragment.factory`, but I will call `Factory.newInstance` and not add a `factory` alias. Sibling adapters have the same problem with names like `l0`, `f0`, and `.factory`, so they need the same pass. They need to go through `Companion` or a direct `newInstance` call, depending on how each fragment declares its companion. StopsFragment's companion declaration still needs a look to confirm that it is named Factory. A test should check that position 0 yields DIRECT, that positions 1 and above yield REVERSE, and that every fragment carries the adapter's routeId.